The shared environment class exposes the same screen metrics under several names. Some callers read `sDensity`, `sScreenMinSide` and `sScreenMaxSide`. Others read `density`, or go through a separate `Global` holder. This makes the code confusing and easy to get wrong. I want one consistent set of names, `screenDensity`, `screenMinSide` and `screenMaxSide`, used everywhere, including the PK prop readme popup. Layout results must not change.

This popup sizes itself from the environment's screen metrics. The constructor computes `popWidth` from the status bar height times `AppEnvironment.sDensity`. The top background width, and the value returned by `getTitleColor`, is `sScreenMinSide` minus 10dp. `getRightIconRes` subtracts 530dp, and `popWidth` when a smart bar is present, from `sScreenMaxSide`. Elsewhere the same quantities appear as `AppEnvironment.density` or `Global.screenDensity`/`Global.screenMinSide`. The project is settling on `screenDensity`, `screenMinSide` and `screenMaxSide` on `AppEnvironment`, so every reference here has to move to those names.

I'm only renaming references; the arithmetic stays exactly as it is. That keeps the `(Activity) context` cast in the constructor and the 0.6472222 aspect ratio. It also keeps `getBarView` and `getTitleColor` using the same `screenMinSide - dpToPx(10)` expression, so the two stay in step. I'm not adding compatibility aliases for the old names, because having two names for one value is the confusion being removed. The consequence is that every caller across the project has to switch at once, including other popups, adapters and managers. Any remaining use of the old names will fail to compile, which is useful as a check. Beyond a clean build, a test should pin down that the sizes are unchanged. For example, on a 1920 px long side at density 3 with no smart bar, `getRightIconRes` should still return 330.